BaseDialog and SheetDialog should be driven by one shared delegate contract, with method names that say what each hook does. Otherwise one delegate cannot serve both dialogs and each renamed hook breaks one of them. Sheets must keep today's behaviour: binding errors are logged, a vetoed dismiss keeps the sheet open, and the delegate hears when it shows.

SheetDialog calls four hooks on its delegate. `getLayoutId()` inflates the content view, and that id is used as is, even when it is 0. `onViewVisit` runs inside a try/catch that logs through Logger2. `onDismiss` can return true to keep the sheet open, with no minimum display delay. `onShow()` runs after `super.show()`. BaseDialog calls the same hooks, and the new shared `DialogDelegate` interface names them `getLayoutResId`, `bindView`, `onCancel`, `markStart` and `getDelay`. So SheetDialog has to switch to those names or it stops compiling against delegates that implement the shared interface. Sheets have no use for `getDelay`. I only rename the calls here, so call order, the exception handling and the early return stay exactly as they are. The log message still says "onViewVisit"; that is harmless text. I leave the inflate-with-0 path alone because it is separate from this rename, though it may deserve its own look.

Every existing delegate implementation probably needs renaming too, so I need to check whatever else implements these hooks. A test with a recording fake delegate should pin down four things. `bindView` receives the inflated view. An exception thrown from it is logged, not propagated. `onCancel` returning true stops the dismiss. `markStart` fires once, after `show`.